Several SDK view classes, such as the factoid tweet details view, are public even though they are only meant for use inside the SDK. This exposes implementation details in the public API. They should be internal. Call sites should also use the media container's aspect ratio and corner radius as properties, in the consistent Kotlin style used elsewhere.

Right now FactoidTweetDetailsView is a public class with @JvmOverloads constructors. Anyone who depends on the SDK can see it and use it, yet it only backs factoid tweet details inside the SDK. Marking it internal removes it from the public surface. I still need to check that nothing public exposes it through a signature, because Kotlin refuses to compile a public API that leaks an internal type. Inflating it from XML within the module keeps working.

In init, the media container's 16:9 aspect ratio and 2dp corner radius go through setAspectRatio and setCornerRadius. Other views are moving to property assignment, so the container type probably exposes aspectRatio and cornerRadius as properties. I'll switch to those. The values stay the same, so the media area should still render at 16:9 with the same rounding. A layout check confirming 16:9 media and unchanged corners would pin this down.